SpectrumController's methods for registering and unregistering a Spectrum.Listener are named fireEvent and fireEventRemoved. The names suggest they dispatch events, which makes callers misread what they do. They only add or remove a listener. The methods should be named for what they do, so the controller reads like the other listener registries in the codebase.

Today fireEvent records the listener in the registry through listeners.addListener(false, listener, args) and attaches it to the current spectrum if there is one. fireEventRemoved unregisters it and detaches it from that spectrum. Neither of them fires anything. The names are simply wrong, and they invite confusion with real firing methods such as Notifier's notifyStateChanged. I am renaming them addListener and removeListener. That matches the registry calls they wrap, and it fits the add/remove naming now used elsewhere, for example addStateListener and removeStateListener on Notifier. Keeping the old names as deprecated aliases would only carry the misleading wording forward, so I am doing a clean rename.

The behaviour stays exactly the same. Both methods stay synchronized, and so does refreshSpectrum, so the registry still cannot change between unmerging from the old spectrum and merging into the new one. The comments in onDispose and on refreshSpectrum name these methods, so they need updating too. Every caller of the old names has to move over. A compile across the project should catch any that are missed. Existing tests should show that adding and removing still attach to and detach from the current spectrum, and that onDispose still asserts that no listeners are left.